The home screen's four bottom tabs (market, friends, message, mine) show only empty placeholder fragments, so none of the app's main sections can be reached from home. The publish button on the home screen also does nothing when tapped. Each tab should open its real screen, and the publish button should let the user choose between selling goods and posting a want-to-buy request.

HomeActivity sets up a FragmentTabHost with the tags market, friends, message and mine. It pairs each tag with a class from TAB_FRAGMENTS, and right now every entry in that array is plain android.support.v4.app.Fragment. The TinkerRadioGroup switches tabs and starts on market, but each tab is blank. Tests elsewhere look up the friends tab by its tag through getSupportFragmentManager() and expect a FriendsFragment there. So the fix is to put the real classes into TAB_FRAGMENTS in tag order: HomeFragment, FriendsFragment, CCPMessageFragment, MineSimpleFragment. The tab host and radio-group wiring can stay as they are. Once the generic Fragment import is unused, I can drop it.

The btn_home_publish button has no listener. I want a small PublishChooserClickListener that takes the activity, in the same style as HomeTabCheckListener, instead of an anonymous inner class. When clicked, it should show a dialog with sell and buy choices, close the dialog when one is picked, and start PublishGoodsActivity or PublishBuyActivity. Since that class isn't shown, I'll still need to check that it exists or write it. A test should press the publish button, take the latest dialog, click iv_publish_type_sell or iv_publish_type_buy, confirm the dialog is closed, and check that the matching publish activity was started. Another test should check that checking a tab's radio button attaches the right fragment under its tag.